The product edit screen has several faults. Typing something in the original price field that isn't yet a number, such as a lone ".", crashes the app. Picking a discount can show the discounted price as an unrounded double string, unlike the one-decimal rounding used for spec prices. Picking a discount or submitting crashes when the product has no spec list set up. Creating a new category changes the shown label right away, even if the server never confirms it, so the label can disagree with the saved category. These should be fixed so the edit screen is stable and shows consistent, truthful data.

The original-price text watcher calls Double.parseDouble on anything non-empty. Partial input such as "." or "-" throws NumberFormatException inside afterTextChanged, and that kills the activity. Input filtering would be the wrong fix, because these strings are normal in-between states while the user types. I'll wrap the parse in a try and treat a bad value as 0. The existing check for mOriginalPrice > 0 already skips the discount logic in that case, so nothing else has to change.

In the discount sheet's item click, the main app price is set to the raw result of oldPrice × mNewDiscount, concatenated as a string. The comment above it admits there is no rounding. A few lines below, each SpecGroup's discount price goes through BigDecimal with setScale(1, ROUND_HALF_UP). So the main price and the spec prices are formatted differently, and the main one can show a floating-point tail. I'll use the same BigDecimal rounding for the main price so that 20 × 0.85 shows as "17.0", just as a spec price of 12 gives "10.2". I'll keep the existing double-to-BigDecimal conversion rather than switch to BigDecimal.valueOf. That keeps the two paths identical, and either way the value is rounded at one decimal.

The same click handler calls mAdapter.getData() and mAdapter.setNewData() with no guard. The submit path does the same when specPriceData is empty. mAdapter is only a field, and it is probably left null when the product has no specs, so both places can throw a NullPointerException. I'll put the spec loop and setNewData inside a null check. At submit, when the adapter is null, I'll fall back to specPriceData, which in that branch is the empty list. That sends "no specs" instead of crashing.

For categories, the dialog's confirm button calls mPresenter.addClassify(name) and then sets mTvComClassify straight away. AddClassify only updates mClassifyId when mBean is non-null. After a failed create, the label shows the new name while mClassifyId still holds the old id, and the user saves a product under a category other than the one displayed. The label should change only when the id changes. I could pass the name through the presenter and back in the callback, but that means touching the presenter and its interface. Instead I'll keep the pending name in a field, mNewClassifyName, set it before calling addClassify, and apply it in AddClassify next to mClassifyId.

One edge case: if the user creates two categories back to back before the first reply arrives, the field holds the latest name, and an earlier success could show it with the earlier id. That is unlikely because the dialog closes on confirm, so I'll accept it for now. I should still check whether the presenter can call AddClassify in any other situation, since that would now also write the label.

Tests should cover these cases. Typing "." or clearing the original price must not crash. Choosing an 85% discount on a price of 20 must give "17.0". A product with no spec adapter must survive both a discount pick and a submit, and the submit must send an empty spec list. A category create that returns null must leave both the label and mClassifyId as they were, and a successful create must update both together.